The camera helpers in our Kotlin extensions, openCameraAndGetPhoto and openCameraAndGetVideo, no longer resolve the shared PermissionHelper correctly now that PermissionHelper is a plain Java class with a nested Companion. Both should still ask for the CAMERA permission with the camera_permission text and open the photo or video capture screen only once access is granted.

Today both extension functions call PermissionHelper.getInstance() as if it were a Kotlin companion member, then pass the activity, the camera_permission string, an array holding Manifest.permission.CAMERA, and a trailing lambda. The lambda builds the ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent and, on Android N and above, uses a FileProvider Uri. PermissionHelper is now a Java final class. Its singleton sits behind a static Lazy called instance, and it has a nested static class named Companion. From Kotlin that Companion is an ordinary nested class, not a companion object. So the accessor has to be reached through it explicitly, and I plan to write PermissionHelper.Companion().getInstance() in both places.

A static getInstance() that forwards to Companion is being added on the Java side too, but I still want this Kotlin code to use the Companion path directly. Making a throwaway Companion object should be cheap. The helper itself probably still comes from the shared Lazy, so each call returns the same instance, though I should confirm that. The permission arguments and the lambda bodies stay exactly as they are. The requestPermissions overloads also change, so I need to check that the trailing lambda still binds to the callback parameter and not to the new three-argument form. A test should pin down that each function requests only CAMERA with the camera_permission text, and that the capture intent starts only from the granted callback.